The dependency-injection definitions in app/di resolve their dependencies through a scope method named `a(qualifier, class, parameters)` and use short, unclear package names. The Koin modules should start and resolve each binding through the standard Koin API, so the wiring can be checked in a test.

Today SettingSyncViewModelDefinition builds a SettingSyncViewModel by calling `$this$viewModel.a(null, KClass, null)` three times, for SettingsStore, FeedbackRepository and UserRepository. The qualifier comes first and the class second, and the method name gives no hint of what it does. Sibling definitions such as LoginViewModelDefinition and AccountViewModelDefinition follow the same pattern. Their imports come from packages like `cg`, `ko` and `ho`, which probably do not match the real Koin and Kotlin libraries.

I will switch each lookup to `Scope.get(KClass, qualifier, parameters)` with the class first and both other arguments null. The lookups stay unqualified and the constructor order stays the same. I am changing every definition file, including imports that move to `kotlin.jvm.internal` and `org.koin.core`, so nothing calls the old method. A Robolectric test should start Koin with the app/di modules, resolve FeedbackRepository to a HelpRepositoryImpl singleton, and check that DaoHub, Connection and ConfigProvider each resolve to their own instance.